The list of converted files has two problems. If the user leaves and returns to the screen quickly, before the previous load has finished, the same files can appear more than once. Files of 2 GiB or more never appear at all, because their size is read wrongly and they look empty. Each file should appear exactly once, however the screen is resumed, and large files should be listed with their correct size, for example "3.0 GB". Users currently lose sight of their biggest conversions.

Today `onResume` calls `tracks.clear()` on the static list and starts a new `LoadTracksTask`. The task's background loop adds every row to that same static `tracks`, and `onPostExecute` wraps it in a new adapter. When a second resume arrives while the first task is still running, its clear happens before the first task has finished adding. Both tasks then append into one shared list, which produces duplicate rows. The clear also empties the list behind the adapter on screen without notifying it.

I would rather not cancel the older task, because cancelling does not stop a loop that is already reading the cursor. Locking around the list would not help either, since both tasks would still append. Instead, I'll give each reload a fresh list. `onResume` assigns a new `ArrayList` to `tracks` before constructing the task, and the task captures it in a final field, `loaded`, when it is created. The background loop adds only to `loaded`, and `onPostExecute` publishes it by setting `tracks = loaded` just before building the adapter. Whichever task finishes last wins, and every list it could publish holds each file once. The displayed list is never mutated by a later reload. The delete dialog and adapter read the static `tracks`, so I should check that they still see the published list.

For size, `cursor.getInt` truncates the value. A 3,000,000,000-byte file wraps to a negative int, and the `filesize > 0` check then drops it. Reading with `getLong` into a `long` fixes this. `formatFileSize` needs to accept a long, which still needs a look. The video picker screen has the same int read and gets the same treatment.

Tests should add a 3000000000-byte file and expect "Size : 3.0 GB". A second test should hold the AsyncTask executor paused, run pause/resume twice, drain the background work, and then expect an adapter count of 2.